Several names in the image-picking code say something other than what they hold. A method called getFilePath returns an image's media-store orientation. A field called imageOrientation holds the retouch mode. The callback parameters cachePath and requestCode carry an orientation and a source code. Readers need comments to avoid misreading them. Rename these so each name states what it carries, with no change in behaviour.

In ImageSharer, the value stored in imagePath comes from MediaPathUtils.getFilePath. A comment has to explain that it is really the media-store orientation, as a string or null, and that it reaches onImageReady as the second argument with code 701. The same kind of mismatch runs through the rest of the flow. ResultCallback names that argument cachePath and the third one requestCode. AppConstants.imageOrientation in MainActivity and TouchRetouchActivity actually selects retouch mode 1, 2 or 3. I could just add more comments, but the names are the cause of the confusion, so I rename them instead: getOrientation, the local orientation, onImageReady(imagePath, orientation, imageSource), and retouchMode.

This is purely a rename. The values and the codes 701 and 702 stay as they are. Every call site of getFilePath has to move together, including the three in MainActivity's result handling. So does every implementer of ResultCallback and every reader of the constant. Other references probably exist in files I haven't opened yet and still need a search. A test should check that 701 still delivers the orientation, null included.